The status refresh service, XboxLiveStatusRefreshService, no longer compiles. It still imports XboxUtils from a bare imageloader package and calls setString, setInt, setBoolean and setLong on PreferenceStore. The helpers have moved: utilities now live under app.imageloader as XboxUtils, and the preference helper's writers are put-style. The service should build again and behave as before. When the permission check fails or the user is not logged in, it must still record the error text, the return code (-12 or -7), the hide flag and the running timestamp, so the status error still reaches the user.

Right now the service imports XboxUtils from `imageloader`, a package that is no longer where that class lives. Other classes in the app now import `app.imageloader.XboxUtils`, and several of them are moving off `app.imageloader.Utilities` to it. The service also writes through `PreferenceStore.setString/setInt/setBoolean/setLong`. The PreferenceStore in `app.imageloader` only exposes `putString`, `putInt`, `putLong` and `putBoolean` as writers. So the build breaks on the import and on each of those calls. These happen on the two early-exit paths: one when `permissionError` is non-empty, and one in the not-logged-in branch.

The fix is to line this file up with the shared helpers. I'll point the import at `app.imageloader.XboxUtils` and rename each setter to its put equivalent. The keys and values stay exactly as they are: "systemXboxLiveStatusError", "systemXboxLiveStatusLastReturnCode" with -12 or -7, "systemXboxLiveStatusErrorHide" set to false, and "xboxLiveStatusActivityRunningTimestamp" set to 0L. The `FriendsDataStore.saveStatusError(..., true)` calls also stay. I won't add set-named aliases to PreferenceStore. The settings activity is switching to `putBoolean` too, and one naming across callers is simpler than two.

One behaviour detail to keep in mind: the put methods use `apply()`, which writes asynchronously. Whether the old setters committed synchronously still needs a look. If the service stops itself right after these writes, the in-memory values are visible at once anyway. Also, `getInt` parses string values, so reading the return code back stays consistent with how it is written as an int. Other callers of the old names, or of `imageloader.XboxUtils`, may remain elsewhere and need sweeping. A test should run both branches and assert the four preference values and the saved status error for each. For the permission branch that means code -12 and the permission error text. For the login branch it means code -7 and "Please login to Xbox Live using this app".